Allowing CNAMEs from the add-CNAMEs screen seems to succeed, but nothing is actually allowed. The screen navigates back as if the work were done, yet the allowance for the selected profiles or for the whole network never happens, and any failure is never reported to the user. Saving should really apply the allowance and show an error when it fails.

In AddCnamesViewModel, the save path calls allowCnamesForProfiles(cnames, profiles) when profiles is non-null and allowCnamesForNetwork(cnames) otherwise, then emits AddCnamesRoutes.Back. The blockingAwait() I plan to use implies these use cases return an RxJava Completable, which is cold, so the current calls build the operation and throw it away. Nothing subscribes, so no work runs. The try/catch around it can never see a failure either, and Back is emitted right away every time.

The call already runs inside a coroutine launch, so the simplest fix is to wait for the Completable and let its error surface as an exception the existing catch handles. An rx-to-coroutines await would be tidier, but that needs a dependency the project may not have, so that is worth checking. Instead I'll call blockingAwait() inside withContext(Dispatchers.IO) so the main thread isn't blocked. That means importing Dispatchers and withContext. The profiles/network branch stays as it is. A test should check that Back is emitted only after the chosen use case completes, that the right use case runs for each case, and that an error goes to the catch path without navigating back.